ZikrClickListener still refers to NavigationManager in the common package and to a PublishResourceCoroutine class, both of which are being moved or replaced. The listener needs to compile again and still republish each value from the data source's useZikr flow through the view model.

Right now the "use zikr" branch of ZikrClickListener gets a DataFlow from viewModel.repository.dataSource.useZikr(zikr). It wraps a new PublishResourceCoroutine(viewModel, null) around that flow in an OnEachFlow and launches it in the view model scope. NavigationManager is imported from common. Both references are going away: the manager now lives in the navigation package, as the other screens already import it, and the publishing step is becoming a top-level publishResource function in PublishResourceCoroutineKt. So I update the import and swap the coroutine object for a Function2 lambda. The lambda casts the emitted value to Resource, casts the second argument to Continuation, and calls publishResource with viewModel.

I keep the OnEachFlow plus launchIn wiring exactly as it is, so the behaviour stays the same. The unchecked casts are my main worry: if the flow emits anything that is not a Resource, it fails at runtime, not at compile time. I should also check that publishResource's parameter order matches (resource, viewModel, continuation). A test should confirm that every value the useZikr flow emits reaches the view model while its scope is alive.